Services that post notifications refer to `NotificationUtils` and call `createNotification` through it, but this file only defines `createNotification` as bare top-level functions. Callers then cannot resolve the symbol and the build breaks. The helpers should be reachable under that name again.

Right now this file defines two top-level `createNotification` overloads. One takes a Service, title and message. The other also takes a pending intent and builds a grouped notification with `GROUP_ALERT_CHILDREN`. Both rely on the private channel id and name constants at the top of the file. Callers, such as the timer-based service and the one that uses `MonitoringSocket`, import `NotificationUtils` and probably call `NotificationUtils.createNotification(...)` in qualified form. No such holder exists, so those references fail. Those imports are also being moved from `notification.NotificationUtils` to `app.core.format.NotificationUtils`, which I take to be where this file probably lives.

I will wrap both overloads in an `object NotificationUtils` rather than rewrite every call site to import the bare functions. Keeping the qualified form leaves the callers readable and matches what they already expect. The private constants can stay at file level, because the object's members can still read them. Signatures and bodies stay as they are, including the Android 12 `FLAG_IMMUTABLE` handling. Any Java caller would now need `INSTANCE`, and I still need to check for those. Any other file that still imports the old `notification` path must be updated. A test should confirm that both overloads resolve through `NotificationUtils` and still return a notification on the expected channel.